The scan-record fragments are hard to read because of misspelled and unclear names. The end-date field is spelled `endDte`, a filter adapter is called `mBottonFilterAdapter`, and lambda and parameter names such as `mO`, `s` and `mEntity` say nothing about what they hold. These names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In this fragment, `startDate` and `endDte` stay null until a date is picked. When `chooseDateEntity` is non-null, both are formatted as "yyyy-MM-dd"; either way they are then passed to `mViewModel.selectIntegralDelayValidPageList` along with `pageNme`. The typo in `endDte` means nothing functionally, but it is distracting. The item-click lambda names its argument `mO`, which reads like a member field even though it is only the click event. I'll rename the field to `endDate` and the lambda argument to `click`. Both are private or local, so the renames only have to be consistent inside this class. The same typo and lambda naming appear in the sibling list fragment and the statistics fragment, so I'll fix them there too. I'll also rename the `Botton` adapter field and the detail fragment's `mEntity` parameter, which looks like a member but isn't.

I'm leaving `pageNme` alone. It probably comes from the base class, and renaming it would reach beyond these fragments, so that needs a separate look. Nothing observable changes here. The arguments, their order and the null-until-picked behaviour all stay the same. Compiling is the real check, and a test would only need to confirm that the view-model calls still receive the formatted start and end dates.